The banner pager adapters (the item-image pager on the product detail screen, and similar code nearby) are full of redundant casts: the container is cast to ViewPager just to add or remove a child, and findViewById results are cast by hand. This is noise and lint warnings. The code should be tidied with no change in behaviour.

Right now ItemBannerPagerAdapter.instantiateItem inflates the banner layout and casts the result of findViewById to ImageView. It then casts the ViewGroup container to ViewPager only to call addView(view, 0), and destroyItem casts the container to ViewPager again before removeView. addView and removeView are both ViewGroup methods, so the ViewPager casts buy nothing. They also tie the adapter to a concrete pager class for no reason. The findViewById cast is redundant because the generic return type infers ImageView. Once the ViewPager casts are gone, the ViewPager import is unused and has to go too.

I'll call addView and removeView straight on container. I'll keep index 0 and keep returning the same view. That matters because isViewFromObject compares by identity, and the existing comment says so. BannerPagerAdapter carries the same pattern, so it gets the same treatment. Its needless parentheses in isViewFromObject can go as well. I'll also drop the one-use locals in HomeFragment and ProductDetailActivity while I'm there. Nothing here changes behaviour, so no new test is needed. A quick check that the banners still page, and that removed pages leave the container, is enough.